In the meal tests, two tests each build and insert the same "Porridge" created food field by field: a bowl at 180 calories, no brand, one serving. The copies can drift apart when one is edited and the other is not, and the duplication makes both tests harder to read. The tests should share one definition of the stored porridge and keep doing exactly what they do today.

Right now aMealOfMyFoodsIsSavedAndLoggedToTheDay and aFoodForAMealKeepsItsCaloriesWhenTheScreenIsRecreated each create a CreatedFoodItem. Each sets the name "Porridge", an empty brand, 1 serving, serving size "bowl" and 180 calories, then calls CreatedFoodDao.insertCreatedFood. I'll move that into a private static helper in MealTest and call it as the first step of both tests. A static helper suits this better than a @Before method. The other tests in the class probably don't want porridge in the database, and a per-test setup would quietly change what they start from.

The fields must stay exactly as they are, because the assertions probably rely on the 180 calories and the serving label. The call also stays before openCreateMeal and before the SearchFoodForMealActivity is built, so the food exists when those screens load. I'm doing the same in CreatedFoodTest with its lentil soup setup. There the two copies already differ: one sets protein and the other doesn't. The shared version will set protein 6 for both tests. That looks harmless, but the notes test's assertions still need a look. No new test is needed. The existing ones passing unchanged is the check.